When an enum constraint has a value that fails to parse, such as "0X1F" or "0xFFFFFFFF", the loader prints the error but still hands the repository whatever constraint is left in the context. That may be null or a stale constraint. A malformed enum should simply be skipped so that the rest of the constraints load cleanly.

When a value fails to parse in startElement, the catch only prints the stack trace, so context "con" keeps its old value. endElement then casts context.get("con") and always calls rep.addConstraint with it. If an earlier element in this context set "con", that constraint probably gets added a second time. Otherwise null probably reaches the repository. Whichever happens, the broken enum is not cleanly dropped. The parse rules stay as they are: only a lowercase "0x" prefix selects hex, "0X1F" throws in the decimal parse, and "0xFFFFFFFF" overflows int.

I'll clear "con" in the catch and have endElement add the constraint only when it is non-null. That covers both a failed parse and a key that was never set. Clearing alone would not be enough, because addConstraint would still receive null. The comment on the hex prefix also needs updating to describe the new outcome. A test should load a malformed enum placed after a valid one and check that only the valid constraint is registered, exactly once, and that later constraints still load.